The half-part cancel-stock screen repeats the same logic in several places. Both the return-to-stock path (type "1") and the move-stock path (type "0") check the same condition on the recommendation result to decide whether a machine is using the carrier. The submit handler also repeats the "please select a recommended location" guard in each branch. I want the duplication gone so each rule lives in one place. Both paths must keep behaving exactly as they do now, with the same messages shown to the user.

Today the scan callback checks recomList for a non-empty getCommonParameterList() twice, once before the return and once before the move. The two checks are identical and differ only in the popup text, "无法退库" versus "无法移库". I'm pulling the condition into a small private boolean method, isCarrierInUse(), and calling it from both branches. Each branch keeps its own message. The null checks on recomList and on the list must stay in the helper. recomList is probably null until a recommendation query has returned, and dropping either check would crash on an early scan.

In the submit handler, both the "1" and "0" branches test TextUtils.isEmpty(recomLocationCode) and show "请选择推荐库位!" before setting strThree and calling returnStorage or removeStorage. I'm hoisting that into a single guard before the branch, conditioned on typeCode being "1" or "0". The condition has to name both codes. A bare emptiness check would also block whatever the trailing else path does for other type codes, and that would change behaviour. The early return still comes after the user id and name are set on commonParameter, which is harmless. The comment about recomLocationCode staying null until a target is picked moves up with the guard.

Nothing else needs to change. returnStorage and removeStorage receive the same parameter as before. A test should check that scanning with a non-empty recommendation list shows the correct blocking message for each type code. It should also check that submitting with an empty recomLocationCode shows the selection prompt for types "1" and "0" and calls neither storage method. Finally, it should check that other type codes still reach their existing branch unaffected.